The 分享有礼 (invite and share) entry on the mine tab opens a placeholder screen. It shows only the title "邀请分享" and nothing else. Users can't see their invitation card, share it to WeChat friends or moments, open the share posters, or reach the invitation records from it. The screen should show the invitation picture for the invitation share type, with the user's name in the picture's font colour. It should offer sharing to 微信好友 and 朋友圈, and link to the posters (生成海报) and to 邀请记录. The personal-page test should reach the invitation records through this real path, not by launching that screen directly.

MineShareActivity currently inflates the shared pending layout. It sets the title "邀请分享" and fills tv_pending, with empty initData and initListener. The personal-page test covers invited users by starting MyInvitationActivity straight from an Intent, so nothing exercises the route a user actually takes from the mine menu. I'm building the real screen in the mine module on its own layout. It fetches getShareInfoByType with the invitation type, loads the returned url into the share image, and recolours the name TextView from the returned font colour. The name text is the user's nickname from UserPrefs.

The test change follows the user's path. The test logs in, starts the main screen, and taps rb_mine. It then finds the "分享有礼" row in the mine fragment's menu and climbs to the RecyclerView item so the click reaches the adapter's handler. First it clears pending started activities, so the next one it reads is the share screen. A small started() helper wraps getNextStartedActivity and TestBackend.start, because the test reads three launches in a row.

What the test should pin down: the name's colour becomes #E8541E once the request returns. I wait on that rather than on the text, because the nickname is set synchronously and proves nothing about the fetch. The decor view should contain 张三, 微信好友 and 朋友圈. Tapping tv_wx_f goes through the share service, which has no share app under Robolectric. The latest toast should then read 分享取消, so the cancel or error path must produce that message. tv_poster should start ShareImageActivity, and the test waits for its two image urls. That means ShareImageActivity probably needs its imageUrls field reachable from the test, which I still need to check. tv_record then starts MyInvitationActivity, and the existing 王经理 assertions continue from there.

Edge cases: the share info may arrive after the activity is gone, so the image load goes through loadImageIfContextValid, and the request is tagged with the activity. If the server's font colour is missing, Color.parseColor would throw. The test backend returns one, but I should probably guard it. The Intent import in the test is no longer needed; Color, MainActivity, ShareImageActivity and MineShareActivity imports replace it.